Only the futures chart tests clear the options' and futures' K-line store, which is held in statics, before they start. Every test driving the app through the shared test harness can therefore find days left from an earlier test's session day, because all tests share one JVM. Every run should start like a device the app has never run on.

Right now FuturesChartTest clears TekDBFuture's statics (instance, dbHelper, futureState, optionState, readAllCache) in its own start method, just before it constructs SystemRun. SystemRun already resets the other statics that outlive a run in the shared JVM: PayOnlineView's payList, PayOnlineExpired's isMember, OrderManager.isTestFlag and the page stack. Its own comment says it aims to start the app as on an unused device. The K-line store belongs with those resets. Any other test that reaches the options or futures K-line pages through SystemRun probably hits the same stale-day problem and does not clear it.

So I move the same loop into SystemRun's setup next to the payment resets, import TekDBFuture there, and drop the loop and its import from FuturesChartTest. One thing to keep: FuturesChartTest sets MarketClockTest.at before building SystemRun, and the store is still cleared inside the constructor, so the clock-then-reset order holds. A test should check that a later run in the same JVM, set at a different session time, shows that session's bars and not the earlier ones.